Every time the screen starts, the connectivity repository registers its network callback with the system again. The same callback ends up registered more than once. Starting the screen repeatedly should keep a single registration while still refreshing the current connection state each time.

Right now the start method on ConnectivityRepository builds an unfiltered NetworkRequest and calls registerNetworkCallback with the same networkCallback instance on every call. It then calls updateConnection to replace the optimistic initial value. Each start of the screen reaches this path. Repeated starts therefore register the callback again. Depending on the platform, that means duplicate registrations or an error for reusing a callback. The new app-start tests, each of which launches the app once, probably depend on this being stable.

I'm adding a private registered flag. The registration goes behind it, so it happens once per repository instance. updateConnection stays outside the guard, because each start still needs a fresh read of the current state; callbacks only report later changes. Unregistering on stop and registering again on start would also work, but nothing here unregisters, so a single registration is simpler. The flag isn't synchronized, which is probably fine if start runs on the main thread, but that is worth checking. A test should start the screen twice and confirm the connectivity manager holds one callback while the state is still refreshed.